In the main SGY2 page, the code calls layout-parameter and adapter members through short, unclear names (`j`, `t1`). You cannot tell what they do without looking them up. The wanted result is the same behaviour written with the descriptive names, so the page can be read and maintained safely.

Right now the top-channel row's `ConstraintLayout.LayoutParams` sets `j` to `headImg.id`, and then a top margin of the status-bar height plus 56 dp. From the context this is probably the "top to bottom of head_img" constraint, so I'll write `topToBottom`. Further down, after copying `readCount` into `visitCount` on each item, the list goes into the `JcspAdapter` through `t1`. That call replaces the adapter's data, so the clear name is `setList`. I'm swapping names, not touching logic. A helper or extension over the short names would only add another layer of indirection.

The same unclear calls appear in search activities, dialogs and other main fragments (`t1`, `C1`, `j0`). I'll move those to `setList`, `setOnItemClickListener` and `getItem` as I find them, and I still need to check that none are left. A manual check should pin down two things. The channel row still sits under `head_img` with the status-bar-plus-56-dp margin. The Jcsp list still shows the updated read counts.